On Android versions before 13, the print screen's receiver for background print-task notices accepts broadcasts from any app. On newer versions it already takes only this app's own notices. Older devices should behave the same way, so outside apps cannot drive the print flow.

In PrintActivity the receiver registration is already split by SDK level. From TIRAMISU on, asyncTaskReceiver is registered with Context.RECEIVER_NOT_EXPORTED, and the comment says only this app's own print notices should arrive. The other branch uses the two-argument registerReceiver, which puts no limit on the sender, so the two branches disagree. I'll use the four-argument overload on older versions. It takes a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so delivery stays on the main thread. I could have wrapped everything in a compat helper, but keeping the explicit branch matches how the rest of the code is written.

The same pattern is needed in JobStatusNotificationService, ECPrintFragment, DbUpgradeHelper and both ScanLoadControllers. The manifest probably has to declare this permission at signature level and also request it, because the app's own sends must still pass the check. That still needs a look. DbUpgradeHelper also listens for android.net.wifi.STATE_CHANGE, a system broadcast, so I need to confirm it still arrives. A test on a pre-13 device should check two things: the app's own print notice reaches the receiver, and the same action sent from another package does not.